The settings screen's remove-account sheet has nothing to resolve for it from dependency injection, so opening it cannot get a working view model. Users need to be able to delete their account from settings, have their session ended and the rest of the app told about the logout.

AppModuleDeclaration registers view models and factories against the Koin module, with comments that point to the declarations they mirror. Examples include SetNewPasswordViewModel, AddressesViewModel and a single SizeRepository. Nothing registers the use case that removes an account, and nothing registers a view model for the remove-account sheet. The comment I am writing notes that no first-commit module declares that view model. So the sheet's view model cannot be resolved, and I am adding registrations for the DeleteAccountUseCase class and the RemoveAccountViewModel class.

I register DeleteAccountUseCase as a factory, matching the factory DomainModule.kt uses for it. It takes get() for CustomerRepository. The view model gets four get() calls, in constructor order: the use case, CustomerSession, AuthTracker and ErrorMapper. Those last three are probably already bound elsewhere, but that still needs checking.

A test should resolve RemoveAccountViewModel from the module to confirm the graph is complete. It should also check that a failure in deleteAccount() emits ShowError without ending the session.